The aspect-ratio code that computes the show aspect for the KEEP_ASPECTRATIO and KEEP_ASPECTRATIO_EXPANDING fit modes casts values that are already floats. This clutters the code and draws lint warnings. The casts should go, and the computed aspect and cropping behaviour must stay exactly the same.

In both fit-mode branches, showAspect is computed by casting showRectF.width() and showRectF.height() to float. showRectF is a RectF, so those calls already return float, and the casts change nothing. The `+ 0.0F` in the denominator is also redundant for the same reason. I keep it because it is harmless and keeps this edit to the casts that produce the warnings. Dropping the casts leaves the arithmetic and the result unchanged. The later logic that uses showAspect, such as MiscUtils.fixClipRect and the getShowAngle check, stays as it is.

The same kind of cleanup goes into the related spots elsewhere: a double-to-double cast in the filter matrix parsing and a float-to-float cast in the bitmap clip ratio. There is no new behaviour to test. Any existing test of the source rect for both fit modes, including the 90 and 270 angles, should still produce identical rects.